The extension helpers for atomic views cover backgrounds with strokes and radii, but callers still lack simple shared ways to do common view setup. They cannot map a server text alignment string to a gravity. They cannot bind text and image data onto TextView and ImageView. They cannot show an image at a given aspect ratio and hide the view when there is no url. They cannot round corners or set a rounded background colour. They cannot apply padding or margins given as dimension resources. Without these, each screen repeats the logic and behaves inconsistently. The helpers should be added alongside the existing ones.

Right now the file ends with the background helpers, setBackgroundWithStroke and setBackgroundWithStrokeAndRadii. Both are thin wrappers that delegate to AtomicViewUtils. Nothing here turns an alignment string from the server into a Gravity value. Nothing binds ZTextData or ZImageData, or handles a missing image url, so callers probably reach into AtomicViewUtils directly or duplicate the work. I'll keep the existing pattern: small top-level or extension functions that forward to AtomicViewUtils. That way the actual rendering stays in one place and these stay one-liners with documentation.

Alignment mapping and the empty-url check in setImage are the only real logic I'm writing here. I lowercase the input so that "Center" or "END" still match. "center" maps to CENTER_HORIZONTAL. Both "right" and "end" map to Gravity.END, which means "right" follows layout direction rather than being absolute. I accept that, since the server probably means the trailing edge. Anything else, including an empty string, falls back to START. The function needs the android.view.Gravity import.

For ImageView.setImage I handle the empty case before delegating. If data is null or its url is null or empty, the view becomes GONE and I return early. Otherwise I make it VISIBLE and let AtomicViewUtils.loadImage do the work with the ratio, which is width over height. I'm setting VISIBLE explicitly because recycled views may have been hidden by an earlier bind. setData on TextView and ImageView forwards ZTextData and ZImageData to the matching utilities. setImageCornerRadius takes a mode where 0 rounds all corners and 1 rounds only the top ones, so I document that. setViewBackground sets a rounded background colour. setSpacing and updateLayoutMargin take dimension resource ids, with null leaving a side unchanged. All their parameters default to null so callers can name just the sides they want.

Each of these forwards to an AtomicViewUtils method (setTextData, setImageData, loadImage, setRoundedCorners, setRoundedBackground, setPaddingDimens, setMarginDimens), and I still need to confirm those all exist there with these signatures. Separately, the small dp helper object is getting an Int-to-Int dp conversion next to its Float one. Tests should check getTextGravity across case variants and for an unknown value. They should also check that setImage leaves the view GONE for a null url and for an empty url, and VISIBLE when a url is present.